The immersive status bar setup in VoiceInputDialog uses short method names such as `f0`, `b0`, `X` and `B` whose meaning is unclear. It should use the library's descriptive ImmersionBar methods, with the same visual behaviour, so that maintainers can read and safely change it.

Today onCreate-time setup calls ImmersionBar.f0(activity, this@VoiceInputDialog) and then chains b0, X(false), j(false), L(true), a0 and B. dismiss calls ImmersionBar.f(activity, this@VoiceInputDialog) before super.dismiss. From the same chain used elsewhere, I read these as with, transparentStatusBar, statusBarDarkFont(false), fitsSystemWindows(false), keyboardEnable(true), transparentNavigationBar and init. The call in dismiss reads as destroy. I will swap each call for its named equivalent and keep the order and every argument as they are. That way, the dialog still draws under a transparent status bar and a transparent navigation bar, keeps light status bar text, and adjusts for the keyboard.

The teardown call has to use the same activity and dialog pair as the setup, or the bar state could leak. The same chain appears in TextInputLoadingDialog, HistoryActivity and SubFeedActivity. In those files the `com.gyf.immersionbar.b` import also has to become ImmersionBar. A manual check should confirm that the bars look the same when the dialog opens and that they are restored when it is dismissed.